The manual input screen still uses the old hand types and the old default range, while the range picker and the rest of the UI have moved to the shared selection and hand-odd types. The screen should work with the same hand and range types as its neighbours. A new empty player should start with the same default range that the range picker shows, so the two never disagree.

Right now ManualInputFragment imports HandOdd and HandSlot from the hands package and builds a new player's default range from RangeSets.DEFAULT.getAll(). Meanwhile RangePicker and TwoCardsRangePicker now use TwoCardSuitSelection, and call companion.defaultRange() for their initial distribution. HandRangeAdapter and the other screens now import HandOdd from model. The fragment's card-update paths are inconsistent too. They cast items.get(player) to HandOdd, then store it in a HandSlot variable. That probably breaks once HandOdd moves out of the hands package. I'll switch to model.HandOdd and TwoCardSuitSelection. I'll type those locals as HandOdd directly and drop HandSlot and RangeSets. Taking the default from TwoCardSuitSelection.companion.defaultRange() rather than keeping a separate set means the fragment and the picker share one source of truth. HoleCards and RangeKind stay in hands.

Behaviour otherwise stays as it is. The default entry keeps both cards null and the kind set to RangeKind.HAND_RANGE. The null checks on items, slot and cards remain. items.get(player) still throws on a bad index, as the comments note. I still need to check whether any remaining callers use HandSlot or RangeSets. A test should confirm that a fresh default HandOdd has null cards, HAND_RANGE kind, and a range equal to the picker's default.